Dates passed to the calendar-building code as "yyyy-M-d" strings only parse when they are exactly ten characters or have a one-digit month and a two-digit day. Dates like "2024-3-5", "2024-12-5" or "2024-03-5" crash or give the wrong month or day. Any mix of one- or two-digit month and day should parse correctly so the calendar marks the right dates.

Today, when the string is not ten characters long, the method assumes a one-digit month and a two-digit day. It prefixes "0" to substring(5, 6) for the month and to substring(7, 9) for the day. That handles "yyyy-3-15" and nothing else. For "2024-3-5", substring(7, 9) runs past the end and throws. For "2024-12-5" the month comes out as 1. For "2024-03-5" the month is 0 and the day text is "0-5", which fails to parse.

Rather than adding more length-based cases, I split on the separator. I take the character at index 4 as the separator, whether it is '-' or '/', and find its next occurrence from index 5 to get monthEnd. The month is everything between index 5 and monthEnd. The day is the text after monthEnd, cut at the first non-digit so any trailing time text is ignored. I leave the length-10 branch and its fixed offsets as they are. If the second separator is missing, indexOf returns -1 and substring throws, as malformed input did before. Tests should cover "2024-3-5", "2024-12-5", "2024-03-5", "2024-3-15", "2024/3/5", and an unchanged "2024-01-05".